When the category question list screen is recreated, for example after a rotation, it comes back without its three tabs. The pager has no adapter and the questions never load. The screen should rebuild fully on recreation, just as on first launch. Separately, when moving away from the first tab, the tab indicator slides in from the wrong starting point. It should start from where the first tab's indicator sits.

In onCreate, the activity registers the "finishAll" receiver every time. It only reads the intent extras into bundle and calls initTextView, initViewPager and InitImageView when savedInstanceState is null. On a recreate, savedInstanceState is non-null, so none of that runs and the ViewPager is left without an adapter. The extras still come from getIntent() after recreation. I'll drop the guard and always initialise. Restoring state selectively would need a lot more plumbing for a screen that simply reloads from the server. The FragmentManager probably restores the old fragments on recreate, so I still need to check how initViewPager builds its adapter, to make sure the tabs are not duplicated or left stale. A test should recreate the activity and check three things: the pager has an adapter, it has three pages, and the lasted-questions list loads its two rows.

The indicator animations for going from tab 0 to tab 1 or tab 2 start at offset. The return to tab 0 and the other moves use positions relative to the indicator's resting place, so tab 0's start should be 0. Probably the offset is already applied to the image's own position in InitImageView, so adding it again makes the slide jump.